The map fragment has no way to animate to a raw latitude/longitude with a zoom, and no listener that fires once the map is ready. The taxi pages' new route and overlay helpers need both. Without them they must build coordinate objects by hand and wire up load callbacks themselves.

CaocaoMapFragment is abstract. It already declares animateTo(float zoom), and it has an animateTo taking a CaocaoLatLng and a zoom. It also has addOnMapLoadedListener. The taxi code, such as RouteUtil and MapOverlayManager, works with plain lat/lng doubles and wants a "map ready" signal. I'd rather not make every concrete fragment implement two more abstract methods. So I'll add them as concrete methods on the base class. The first, animateTo(double, double, float), wraps the doubles in a CaocaoLatLng and delegates. The second, addOnMapReadyListener, registers a loaded listener that calls the new CaocaoOnMapReadyListener with true.

The doc says the listener fires immediately if the map is already loaded. That promise only holds if addOnMapLoadedListener itself does so. I still need to check that in each implementation, or early callers may never get the callback.

A test should pin down three things:
- the double overload moves the camera to the same target and zoom as the LatLng version;
- the ready listener receives true once the map has loaded;
- a listener registered after the map has loaded still gets called.